The screen lifecycle methods have names that don't match when they are called or what they do. The per-frame method that feeds one queued touch to the scene is called show(). The method that clears the queue on arrival is called dispose(). The method that releases the scene on exit is called resume(). Anyone implementing a screen is likely to put code in the wrong hook. The lifecycle names should describe each call's real role, with no change in behaviour.

In SimpleInputHandler, show() takes the oldest pending TouchEvent, or null if none is waiting, and hands it to the ShopScene once per call, so it is really a per-frame step. dispose() only clears pendingEvents, which is what a screen wants when it is entered. resume() calls logic.release() and then clears the queue, which is cleanup on leaving. hide() and pause() just read logic into a local and do nothing else. The confusion is in the GameScreen contract itself, so fixing comments alone would not help. I rename the interface methods by role: step, entered and leave, plus onAppPause and onAppResume for the app-level hooks that hide and pause map to. The class comments should then stop talking about resume and show.

Every GameScreen implementation must be renamed in the same pass. The other scenes differ in their leave behaviour: some clear the queue and some keep it. Their bodies should stay as they are. The code that drives screens probably calls these methods by their old names and still needs a look, so that each call site maps to the new role and not to a similarly named method. A test should pin down three things. step consumes exactly one event per call, in arrival order, and passes null when the queue is empty. leave releases the scene before clearing the queue. entered empties any stale events.